Calling setVelocities on joint jogging runtime data with an out-of-range axis value throws, but the invalid array has already overwritten the stored velocities. A rejected call should leave the previous velocities untouched, and a test should cover this.

Right now JointJoggingData.setVelocities calls setVelocitiesInternal first and only then loops over the array. Inside that loop it throws on a value outside -1..1 and otherwise scales each entry by the override. So a call like setVelocities with {0.5, 2} and override 0.4 throws, but the stored array already holds the new values, some of them already scaled. Another JointJoggingData variant behaves the same way and also sets _override before checking. I'm splitting the work into two loops in both. The first only validates every axis value. The second runs after setVelocitiesInternal and does the scaling. In the variant that stores _override, I move that assignment after the validation too.

The override range check already comes first, so it stays as it is. In this test file I add a check for the rejection case. I create runtime data from a JointJoggingMotion built with {0.5, 0.5} and override 1. Then I assert that setVelocities with {0.5, 2} and 0.4 throws IllegalArgumentException, and that getVelocities still returns {0.5, 0.5}. This needs an import of JointJoggingData.